The list-detail binding class and its sibling binding classes (title-only, button-only, list-only, button) call and override base-class methods through short, unclear names. These do not line up with the data binding API they extend, and they leave the base class's variable-setting and field-change hooks unimplemented. The result is bindings that do not build or behave as proper data binding implementations. They should use the standard binding lifecycle, so each layout inflates, maps its views, starts dirty and rebinds exactly as it does today.

Today the constructor gathers the views with ViewDataBinding.i(root, 10, null, sViewsWithIds) and casts the entries into the superclass fields. It then sets mDirtyFlags to -1, clears the root LinearLayout's tag and calls m(root) followed by g(). g() narrows the flags to 1 under the lock and calls k() after releasing it. e() reports whether any flag is set, and b() clears the flags. None of these names say what they do, and they are not the hooks the base binding class expects. I am renaming them to mapBindings (which also takes the bindingComponent), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The base class also declares a variable setter and a field-change callback, which these classes never implement. Because this layout declares no variables and observes no fields, I am adding setVariable, which returns true with a comment saying there are no variables, and onFieldChange, which returns false. Writing these stubs by hand is simpler than adding real dirty-bit handling for variables that do not exist.

Ordering matters, so I am keeping it. setRootTag(root) must run before invalidateAll(), so the rebind request applies to an attached binding. requestRebind() stays outside the synchronized block, so the lock is not held while the rebind is requested. The same edit has to go into TitleOnlyBindingImpl, ButtonOnlyBindingImpl, ListOnlyBindingImpl and ButtonBindingImpl, whose bodies are identical apart from view counts and casts. Any remaining callers of the old short names probably need a look too.

A test should inflate each layout and check several things. Each view should land in the intended field, since a wrong index order in the super call assigns views to the wrong fields. hasPendingBindings() should be true right after construction and false once bindings are executed. invalidateAll() should make it true again.